When the app starts, the private network manager never runs. Startup only kicks off the INS start and the AUP start. Because of this, nothing applies the private network feature's state at launch. With the feature off, the private network settings screen (PrivateNetworkSettingsActivity) stays enabled when it should be disabled.

The manager should start with the other startup work. It should run off the main thread, and the whole app should share one manager. After the application's onCreate, a device with the feature off should soon show that settings component as disabled.

Right now the component's setup builds a list of two startup listeners, `jzo.L(2)`. The first is ExecutorStartupListener on the background executor. The second is AupStartupListener on the coroutine scope. That list goes to StartupTaskRunner through jnk. The private network manager is not in that list, and no field in the component holds it. So no startup path ever runs the manager, and the work it does when the feature is off, such as disabling PrivateNetworkSettingsActivity, never happens. The fix is to give the graph a manager and make its start a third startup listener.

I want exactly one manager for the app, so I will hold it as a field, privateNetworkManagerProvider, wrapped in `jnc.c` the same way the neighbouring providers are. The start listener then comes from SwitchingProvider 17 over that provider. I could construct the manager inside the listener lambda, but then anything else that binds the manager would get a different instance. Keeping it behind a field provider avoids that. The list size goes from 2 to 3 to match.

The manager factory, PrivateNetworkManagerFactory2, takes nineteen inputs. I will build it in a separate method, buildPrivateNetworkManager, so the initialize method stays readable.

Several inputs have to be shared rather than duplicated. The state DataStore is SwitchingProvider 18, over private_network_states.pb. It feeds both the geofence monitor and the manager, so I create it once. The opportunistic DataStore is SwitchingProvider 14, and it goes into a PrivateNetworkControllerFactory. That same controller factory is handed to both the subscription monitor and the manager. The stats reporter is a single ThermalStatsReporter over the log sink, given as an instance through `mch.b`. The rest are existing bindings, plus a few system services and helpers wrapped in `jnc.c`: UserManager, CarrierConfigManager, LocationProviderWrapper2, LocationServiceMonitor and DefaultDataSwitchNotifier. The existing bindings are dataStoreProvider, privateNetworkSettingsProvider, privateNetworkNotifierProvider, logSinkProvider and the coroutine scope and context providers. I still need to check that subscriptionManagerProvider and coroutineContextProvider are assigned before this point in initialization.

Ordering is the main edge case. buildPrivateNetworkManager reads the privateNetworkNotifierProvider field and calls `logSinkProvider.get()`. The notifier field is assigned two lines after the startup listener is registered. For that reason the build has to stay inside the lazy `jnc.c` lambda rather than run at registration. If `jnc.c` memoizes on first get, as it appears to, construction happens when the startup runner first asks for the manager. By then every field is set. This also keeps the log sink and DataStore creation out of the component's constructor.

The start itself should go through the background scope, so onCreate does not block on the manager. That makes the visible effect asynchronous. I will also update the startupTaskRunner doc to name the third listener, and document the new field with its DataStore numbers.

The test should cover the behaviour a user would see. It should get the application, call onCreate, and then check the PackageManager enabled setting for PrivateNetworkSettingsActivity. Because the manager starts on the background scope, the test cannot assert right away. It should poll until the setting is COMPONENT_ENABLED_STATE_DISABLED or a deadline of about ten seconds passes, then assert the disabled state. That shows both that the manager now runs at startup and that, with the feature off, it acts on the settings screen. The existing AUP start test should keep passing, since that listener stays in the list.